The enemy classes keep their per-axis movement speeds in fields called baseHealth and baseGrowth. They also keep the last horizontal velocity in body.startFrame. Anyone reading the movement code is misled by these names. The fields should be named for what they actually hold, consistently across every enemy class, with no change in behaviour.

Right now the PurpleShooterPlant constructor scales 120 by GameRenderer.scaleX and GameRenderer.scaleY, truncates each result to int, and stores them in baseHealth and baseGrowth. Those values are horizontal and vertical speeds, not health or growth. setVelocityX uses body.startFrame to remember the previous velocity. An equal value returns early, and the type guards keep a same-direction speed change from restarting the walk frames. Its comment has to explain that a "frame" field holds a velocity, which shows the naming is the real problem. I'm renaming them to speedX, speedY and velocityX rather than adding new fields next to the old ones, because duplicates could drift out of sync.

The declarations live in Actor and in the body's class, so those need renaming too. So does every enemy that shares this pattern, along with any other readers of these fields, which still need a look. I'll update the comment to name velocityX. Tests should check that the truncated speeds and the early return on an unchanged velocity behave as before.